The dialog fields on ExternalAssetUploader are misnamed. uploadDialog holds a RandomImagesDialog and connectionDialog holds a ChooseAssetDialog, so code that dismisses them is hard to follow. They should be named after what they hold, and every caller, including the image-pick failure callback, must keep dismissing the same dialogs when an asset fails.

In ImagePickCallback's failure runnable, the code tells the host through onAssetFailed(path). It then dismisses owner.uploadDialog and owner.connectionDialog if they are non-null. The uploader is renaming these fields to randomImagesDialog and assetDialog, after the RandomImagesDialog and ChooseAssetDialog types they store. The old names no longer exist, so this callback won't compile until it uses the new ones. The fix is a direct rename that keeps the same null checks and the same order. The uploader also gains a chooserDialog field of type RoundBaseDialog, which showProgressDialog assigns to the same ChooseAssetDialog object. I could dismiss through that field instead, but assetDialog keeps the callback's meaning unchanged and the dismissal clearly tied to the concrete dialog.

Other users of the old field names, such as the success path in the uploader, need the same rename, and I still need to check the rest of the project for them. A test should check that when an asset fails, the host receives onAssetFailed and both dialogs are dismissed if present. It should also check that nothing crashes when either dialog was never created.